The scan tab test for an eligible site seeds the loyalty profile by parsing the backend's "user" JSON straight into the saved profile. That skips the path the app uses at sign-in, so the test can pass even when the real fetch-and-save of the loyalty profile is broken. It also never checks that a barcode image is actually drawn. The test should set up the profile the same way sign-in does and confirm that the scan tab shows a real barcode bitmap alongside the loyalty ID text.

Right now scanTabShowsTheBarcodeAndTheAltIdAtAnEligibleSite builds a SaveAroundProfileResponse with Gson from backend.data().get("user") and hands it to AmpmApp.profile.saveSaveAroundProfile. That assumes the fake backend's JSON lines up field for field with the response model, and it bypasses the network call, its parsing and whatever it stores. The assertions cover only text and a child count: "Loyalty ID:" appears, "700100200300" is shown, the barcode container holds one child, and the alt ID ends in "0100". A blank ImageView would still pass.

I'll run SaveAroundProfileDetailsCall synchronously with executeSync against the application context, since that is probably what sign-in runs. That exercises the request against the test backend and the save, and the Gson and SaveAroundProfileResponse imports can go. Calling the save method by hand would keep the duplicated setup, so I'm not doing that. The call probably needs the backend to answer its endpoint with the same user data and save it where AmpmApp.profile reads from. I still need to check that, and also that executeSync works off the main looper in Robolectric. Those are the other places that may need changes.

For the barcode, after the loyalty text shows up I'll take R.id.barcode_image_view_id, cast its drawable to BitmapDrawable and assert the bitmap is non-null. That means the barcode view must set a BitmapDrawable, not some other Drawable type, or the cast throws. The existing one-child check stays as is, so repeated refreshes still produce a single barcode block.